Two commerce flows have no regression tests. First, on the "my memberships" screen, if a pull-to-refresh fails (for example because the server no longer recognises the user), the user should still be able to pull again. The spinner must stop after the failure, and a later successful pull must refresh the list. Second, when a scanned payment sends the user to top up first and they come back successfully, the app should ask again using the new balance and then the payment password, so the payment completes. Both flows need tests so they do not break unnoticed.

The commerce test class drives the app through Robolectric against an in-memory store. It reads and changes the store with `store()`, `section(...)`, `wallet(...)` and `balance(...)`, and it drives the UI with `tap`, `waitFor` and the `ITest` helpers such as `scanToPay` and `enterPayPassword`. Nothing covers a second swipe refresh after a failed one, or resuming a payment after a top-up. Both are cases where a flag or dialog left in the wrong state would quietly block the user, so I want them pinned down.

For the memberships test I open `VipGuideActivity_` and wait for the list to show its three channels. Then I take `ruankoUserId` off the first user in the store so the server answers with an error, and I pull. After that the spinner must stop. Next I restore the id, drop one entry from `c_channels` and pull again. The test passes only if the adapter count becomes 2 and the spinner is off. The count check is what proves the second pull reached the server and was not swallowed by state left over from the failure. The tricky part is the pull itself. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner; it does not call the listener. Faking a drag gesture in Robolectric is fragile. So I read the private `mListener` field by reflection, set refreshing, and call `onRefresh()` myself, which is what a real finger pull ends up doing. This relies on the field name in the androidx version the project uses, which is worth a quick check.

For the payment test I scan for 600 and confirm. Then I tap the sure button on the dialog that follows, which is probably the low-balance prompt. That dialog should start the top-up activity, which I catch with `getNextStartedActivity`. I set the wallet balance to 70000 in the store, which should read back as 700.0, so the stored value is probably in cents. Then I return `RESULT_OK` to the payment screen. The test waits for a dialog titled "付款确认" and checks that the balance now reads 700. It then confirms, enters password 111111, and waits for the balance to drop to 100.0, which proves the 600 was actually charged.

Beyond the tests, I only need imports for `android.app.Activity` (for `RESULT_OK` and the `scanToPay` return type) and for `SwipeRefreshLayout`. No production code is touched here. If either test fails, that points to a real defect to fix separately.